The reservation header shows the reservation's start time in the device's own time zone. A reservation booked from another zone, or on a device with a different default zone, shows the wrong hour. The header should show the time in the same zone the rest of the app uses for dates.

ReservationHeader turns startTime.value into text with a localized formatter: MEDIUM style for the date and SHORT for the time. The formatter is pinned to ZoneId.systemDefault(), so the hour shown depends on the phone's settings and not on the zone the app otherwise formats in. The app already holds a shared zone on DateFormatter in app.ads, reached as DateFormatter.zone.a. I'll use that zone here rather than hard-code a zone ID, so the header follows whatever the app decides in one place. The field name "a" is unclear, so it is worth a quick look to confirm it holds the ZoneId I expect.

The localized styles stay as they are, and only the zone changes, so the java.time.ZoneId import goes away. A test should fix the default zone to something other than the app's zone. It should then check that the header's text shows startTime converted into the app's zone, not the default one.